In the catalog, a search typed while an earlier load is still running is dropped. The list can then show the older query's results, such as "Welcome", instead of the newer search's results. Searches typed during a load should still take effect, and only the latest query's results should appear.

Today the view's searchString skips any query made while navigationActor.isLoadingData() is true. The timer check also lets a search through during a load only when the stored query is non-null and differs. Both gates need loosening in the view: run a search during a load whenever the text differs from the actor's stored query, and treat a null stored query as differing. In the actor, backgroundLoadItems waits on loadItemsSemaphore, so a second load already runs after the first. But the first load still calls onItemsLoadedClosure with items that belong to the old query, and the newer query's results are briefly replaced.

I snapshot getSearchWorldsArray() at the start of backgroundLoadItems, before acquiring the semaphore. Before invoking the closure, I compare the snapshot with the current array using Arrays.equals. I prefer this to cancelling the in-flight load because it is much simpler. A test should hold the backend, type "Welcome", then type "sports" while "Welcome" is still loading, and assert that Gym and Benefits appear and Welcome never stays.